The plan-data check code is hard to follow because many local variables and comparator parameters have meaningless names like z, z2, str, str2, parseInt, showTimesOnDay2 and stringBuffer2. Someone reading the validity, daily-cap, lifetime-cap and phone-model checks has to trace every line to tell which boolean is the real result and which one only feeds a log message. I want these names to say what the values mean, so the checks are easier to review and maintain. Behaviour, return values, sort order and log text must stay exactly the same.

The checks in PlanDataCheck work, but their locals carry no meaning. In checkDataValidity, z is the result and z2 exists only so the "isValidity" log line prints a value, and str is the first comma-separated field that the string switch runs on. checkValidityAfterMin, checkShowTimeOnDay and checkShowTimeHistory have the same pattern. Each keeps a boolean that is set from a condition and appended to a StringBuilder, while the real answer is computed or returned separately. In checkShowTimeOnDay, showTimesOnDay2 sits right next to showTimesOnDay but is a completely different thing: the stored "count_date" string, not the configured limit. That is a real trap for readers.

So this is a naming problem and not a logic problem. I am going to rename and change nothing else. The result booleans become isValid or allowed. The log-only ones become validForLog or allowedForLog, so it is obvious they don't decide anything. str becomes type, showTimesOnDay2 becomes shownTodayRecord, and the parsed count becomes shownToday. In checkPhoneModel, str becomes modelId, stringBuffer2 becomes allModelNames, and str2 becomes model. In both anonymous Comparators, the parameters iniPushPlanData and iniPushPlanData2 become o1 and o2. In the priority sort the second parameter shadows the naming of the outer method parameter, and that makes the descending order hard to read.

The code itself suggests a tidier rewrite. I could collapse the duplicate boolean in checkShowTimeOnDay into one expression, drop the hash-code ladder in favour of a plain equals chain, or merge the log-only flags into their conditions. I am choosing not to do that here. Each of those touches control flow, and the point of this pass is that a reviewer can confirm nothing moved just by checking that every rename is consistent. Structural cleanup can come separately, once the names make the intent readable.

The details that must survive exactly are these. The 65535 sentinel and the hash values 49, 50 and 51 stay, so an unknown first field still yields false. The "2" branch still passes everything after the first comma as one string to DataListenerUtil.checkInTimeSection. The "3" branch still reads split[1]. In checkShowTimeOnDay, the comparison showTimesOnDay > shownToday stays strict, and a record with no "_" or with a different date still returns true. The id sort still uses the same subtraction with o1 first, and the priority sort still uses o2 minus o1, so the order and which weight range each entry covers don't change. Every log string, including the Chinese text, stays byte-for-byte the same.

Nothing outside the file needs to change. All renamed names are locals or anonymous-class parameters, and none of the method signatures change. I'll still do a quick search to make sure no new name shadows a field or another local in the same scope. One spot to check is checkValidityAfterMin, which already has an isValid, so its log flag has to be validForLog and not something that collides.

For tests, I want to pin the existing behaviour, not anything new. checkDataValidity should give true for "1", depend on the time section for "2,…", depend on elapsed time since activation for "3,…", and give false for an empty or unknown type. checkShowTimeOnDay should return true for an empty record and for a record from another day, and compare strictly against today's count. checkShowTimeHistory should block when the limit is 0. checkPhoneModel should match Build.MODEL against the joined model names. Both sorts should keep their current ordering for ties and for differing priorities. If any of these tests needs its expectations edited, the rename went wrong.